Every screen test class in the app starts its own stub server, points the app at it and stops it afterwards, with the same setup and teardown copied into each class. Several classes also carry their own copy of a small helper that idles the main looper. Adding a new test class means copying all of this again, and a copy that forgets to stop the server can leak into later tests. I want the app-plus-stub-server setup, and the looper-idling helper, to live in one shared place that each test class picks up in a line. The tests should keep behaving exactly as they do now.

Today BaselibScreensTest, like StartChainTest, AccountScreensTest, PaperScreensTest, VipScreensTest and DraftAndReeditTest, keeps a PaintServer field. Its @Before calls AppStart.useThisApp() and then PaintServer.start(0).useForApp(), and its @After calls server.stop(). Some classes also have extra teardown. BaselibScreensTest resets BaseGlobalValue.enableLog, and VipScreensTest resets Iap.testOnlyPaid. PaperScreensTest, VipScreensTest and DraftAndReeditTest each define a private static idle() that idles the main looper through shadowOf. The setup is the same in every class, so it belongs next to AppStart.

I am choosing a JUnit rule, AppStart.WithServer, that exposes the started server as a public field. The alternative is a shared base class, but a rule composes with the Robolectric runner and the existing annotations without making every class inherit. JUnit runs a rule around @Before and @After, so the server is up before any class-specific setUp runs. That matters for DraftAndReeditTest, which still grants storage permissions in its own @Before. The server also stops after the remaining @After methods, which only reset static flags, so that ordering is harmless. If the rule is built as an ExternalResource, a failed start probably skips the stop call, which avoids stopping a server that never started. idle() moves to AppStart as a static method and is statically imported, so the Looper imports go away.

In BaselibScreensTest, the only direct server use is unlockContact in the retry flow. It becomes app.server.unlockContact. The tearDown stays, but only for enableLog. The other classes drop their @After entirely when nothing else remains in it. The tests should pin down that the existing behaviour is unchanged, in particular that the ad-removal retry succeeds once the rule's server has unlocked the contact.